The coupon detail dialog shows the wrong reduction amount when it is not a whole currency unit. A coupon that takes off 10.50 shows "10", so users see less than the real discount. The amount should keep its fraction, the same way the minimum-spend amount beside it already does.

In this branch of the coupon detail dialog, both values are converted to doubles divided by 100.0, and a DecimalFormat with "0.##" is built. The over-amount string is formatted with it, but the result of formatting the reduce amount is thrown away. The amount view instead gets String.valueOf of the raw integer getReduceamount() divided by 100, so integer division drops the cents. A comment even records this: 1050 shows "10". That mismatch with the threshold text is the bug.

The fix is to keep the formatted result in a string and set that on amountView. I will update the comment to say that 1050 now shows "10.5". Using the existing formatter, and not hand-rolling a modulo check, keeps both values consistent: whole amounts stay "10", and trailing zeros are dropped. The formatter also rounds to two decimals, which is fine for cent values. A test should check that 1050 shows "10.5", 1000 shows "10", and 1005 shows "10.05". The splitable branch probably deserves a look for the same pattern.